HomeActivity has naming that makes it harder to read than it should be. The toolbar setup method is called `intToolBar`, which reads like a typo of "init". In the ads loading code, a local database reference named `links` hides the `links` list field. The listener therefore has to reach the list through `HomeActivity.this.links`, and a comment is needed to explain why. I want clear, accurate names and no field shadowing in this class, so the ads code reads naturally. Behaviour must stay exactly as it is. Similar unclear short names are being tidied in the captcha screens at the same time.

Right now `onCreate` calls `intToolBar()` before the header lookups, because that method assigns `navigationView`. In the ads section, `links` is first set to a new `ArrayList`. Then a local `DatabaseReference links` is created for the "ads" node. Inside the `ValueEventListener`, the plain name `links` would mean that reference, so the code clears and fills the list via `HomeActivity.this.links`. It also reads entries 0 and 1 that way to store the banner and interstitial values. A comment before the local declaration explains the shadowing, which is a clear sign the name itself is wrong.

I'll rename the method to `initToolBar` and update the call in `onCreate`. Before doing that, I need to check the project for any other callers of `intToolBar`. For the reference, I'll rename it to `ads`, to match the node it points at, rather than keep the qualified field access. Once nothing shadows the field, `links` inside the anonymous class resolves to the field, so the `HomeActivity.this.` qualifiers can go, and so can the comment. I'll leave the field name alone, since other parts of the class probably use it. I also need to check that nothing else in the method, such as the listener's `onCancelled` or code after `addValueEventListener`, still uses `links` to mean the reference. After the rename, such code would silently bind to the list or fail to compile. The `HomeActivity.this` passed to `AdsPrefManager.getInstance` stays, because that is the context argument, not a field access.

The behaviour must not change. The list is still rebuilt from the snapshot on every change, the first child is still stored as the banner value and the second as the interstitial value, and a missing child still means nothing is stored. A test should feed a snapshot with zero, one and two or more children. It should then assert the list contents and order, and which of `storeAd_ban` and `storeAd_int` get called. It should also confirm that `navigationView` is set before the header lookup.